The app crashes when a screen showing a product card is rotated or restored after process death. The framework cannot recreate the card because it has no no-argument constructor. Even if it could, the card has no model to draw. Recreation needs to succeed without crashing, and a card that comes back without its model should simply show nothing.

Right now ProductCardFragment only has a constructor that takes a model and stores it in `model`. When the fragment manager restores fragments after rotation or process restore, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so the restore fails. If I just add one, `onCreateView` then calls `model.getResID()` on a null `model` and throws.

The Sku lives only on the client and is not put into arguments or saved state, so there is nothing to rebuild the model from. I will add an empty public constructor. In `onCreateView` I will return null when `model` is null, which gives the restored card no view. Making the model parcelable and passing it through arguments would be more complete, but it touches the model type, so I'm leaving it for now. `onCreate` and any other method that reads `model` still need a look for null-safety. The host that re-adds cards should probably replace these empty restored instances. A test should recreate the activity with a card present and confirm there is no crash and the card has a null view.